The paywall features sheet doesn't compile against its own call sites. The composable creates the drag status and navigator with Compose's AnchoredDraggableState and a plain NavController. The effect collector still expects the app's DraggableController and NavControllerHolder types. The collector needs to accept what the screen actually provides.

PaywallEffectCollector takes the flow, the close-callback holder, a scope, a MutableState holding a DraggableController<DraggableStatus>, and a NavControllerHolder. The screen now stores an AnchoredDraggableState<DraggableStatus> in its draggable status state and passes the NavController from LocalNavigatorHolder. The handler, the close-animation coroutine and the status setter are moving to those same types, so the collector is the remaining mismatch. I'll retype statusState and navigator and swap the imports. AnchoredDraggableState is experimental in foundation, so the file needs a file-level OptIn for ExperimentalFoundationApi, matching its siblings. A local alias or adapter back to DraggableController would be the other route, but the callers pass the Compose types directly, so I won't add one.

The constructor parameter names (flow, closeCallback, coroutineScope, statusState, navigator) stay as they are. The call site is being renamed to match them and to call collectEffects(). A null navigator is still accepted. The body probably just forwards these values to PaywallEffectHandler, which gets the same types, but that still needs a look. A test should build the collector with a real AnchoredDraggableState and a null NavController. It should emit Close and OpenFullPaywall and check that the callback runs and the sheet animates to Close.